The API client resolves `Buffer` and its JSON converter factory through unclear placeholder imports (`unnamed.Buffer`, `unnamed.c22`) rather than the real okio and Retrofit Gson types. It should build against the actual libraries so the networking layer compiles and its intent stays readable.

Right now `RetrofitApi` imports `Buffer` from `unnamed` and builds its Retrofit instance with `addConverterFactory(c22.a())`. Both names are unclear. From the surrounding okhttp3 imports and how a request body is normally read into a buffer, `Buffer` is probably okio's. `c22.a()` is passed as a converter factory, and other classes already use Gson conversion, so it is probably Gson's factory. I'll import `okio.Buffer` and use `GsonConverterFactory.create()` from `retrofit2.converter.gson`. Pointing at the real library types beats keeping a local wrapper, because no extra indirection is left to maintain.

The same kind of cleanup is going on in sibling files. `RetrofitImageApi` is moving to okhttp3, retrofit2 and kotlin types, including `Function2` callbacks, and another class switches to `okio.Buffer`. I still need to confirm that the build has the okio and Retrofit Gson converter artifacts available. Nothing else in `RetrofitApi` changes: the base URL, client, executor and service creation stay as they are. A test should check that a JSON response from a mocked server deserializes through the converter into `ApiResponse`, and that request bodies still serialize into a `Buffer` for logging.